The main preferences activity is written against unclear single-letter members (m_2, r_2, s_2, n(), t(), q(), u()) and reaches into fragment internals: it builds transactions by hand, edits back-stack fields and appends to the fragment manager's listener list directly. It is hard to read and review, and it breaks whenever those internals change. It should use the standard AppCompat, fragment and preference APIs. Behaviour must stay the same: root screen on first launch, nested screens opening onto the back stack with their title, Up popping or finishing, and the title surviving recreation.

Today the activity extends m_2 and implements r_2. It calls t(toolbar) to set up the toolbar, n() to reach the fragment manager, and q().Y(true) to turn on the Up arrow. It creates a BackStackRecord itself, then calls j(...) to replace and d(false) to commit. s() handles Up: if manager.N() pops something it returns true, and otherwise it finishes. u(s_2, Preference) opens nested screens. It reads pref.H as the extras and pref.G as the fragment class name, builds the fragment through factory.a, and calls e0/f0 for arguments and target. Before committing it checks transaction.h and sets transaction.g and transaction.i to put the entry on the back stack. It also creates manager.k as an ArrayList if it is null and adds the BackStackChangeListener to it. None of this tells a reader what it means, and every piece depends on private fragment-library state.

Each of these has a public equivalent, so I map them one to one rather than redesign. The class becomes AppCompatActivity implementing PreferenceFragmentCompat.OnPreferenceStartFragmentCallback. s() becomes onSupportNavigateUp, and u() becomes onPreferenceStartFragment, which has to return a boolean. I return true because the activity handles the navigation. Hand-built records become beginTransaction(), replace(...) and commit(). d(false) matches a plain commit, not commitAllowingStateLoss. The back-stack field poking becomes addToBackStack(null), which does the same allowed-check internally. The manual list handling becomes addOnBackStackChangedListener. N() maps to popBackStackImmediate(), so Up keeps its pop-or-finish logic and still returns true on both paths.

Some details need care. The old code called getClassLoader() and threw the result away. FragmentFactory.instantiate takes a class loader, so I pass that value in now. The old code used f0(caller) with no request code. I use setTargetFragment(caller, 0), which is deprecated but keeps the nested fragment's link to its parent screen, and that link is probably still relied on. For extras, the old code stored a new Bundle back into the preference when it had none. Preference.getExtras() already creates and keeps the Bundle, so args and the preference still share one instance. The null check stays only as a guard. The title now comes from pref.getTitle().

The savedInstanceState branch stays as it is. The root PrineRaMainPreferencesFragment is added only on first creation. After recreation the title comes back from "ARG_TITLE", which onSaveInstanceState keeps writing. The listener is still registered on every onCreate, which I keep as it is. After recreation the activity gets a fresh fragment manager, so this probably does not stack listeners, but I want to confirm that BackStackChangeListener restores titles correctly when a screen is popped.

The same migration is going on elsewhere. PlayReviewActivity, PlayActivity and DevelopmentSettingsActivity are moving off BackStackRecord onto setSupportActionBar, getSupportFragmentManager and FragmentTransaction; DevelopmentSettingsActivity also moves from HostActivity to AppCompatActivity, and its fragment becomes a plain PreferenceFragmentCompat. PrineRaMainPreferencesFragment and the nested screens need a look to make sure they are PreferenceFragmentCompat subclasses. If they are not, the activity callback will not fire. The manifest entry and anything that started this activity through its old base type also need checking.

A test should cover the following. A first launch shows the root fragment in content_container with preference_screen_title. Tapping a preference that names a fragment opens that class with the preference's extras as arguments, adds a back-stack entry and sets the activity title to the preference title. Up with a non-empty back stack pops and leaves the activity open, and Up at the root finishes it. After rotating on a nested screen, the title is restored and no second root fragment appears.